The adapter for the horizontal "interesting" items in the reading section uses a binding class with a generic image-and-text name. That name says nothing about which layout it belongs to. The binding should be named after the interesting item so that the adapter, its layout and its binding clearly match. The items must render exactly as they do now.

Today InterestingAdapter extends BaseDBRVAdapter<StkResourceBean, ImageTextItemBinding>. In convert it loads the thumbnail URL into avatarImage with Glide and fills descText and titleText. The binding's fields and constructor order don't need to change. The order runs image, description, title, and the Impl passes tvDesc before tvTitle to match it. The only problem is the generic name, which makes it hard to see which layout the binding serves. So I rename the abstract binding and its Impl to InterestingItemBinding and InterestingItemBindingImpl. The adapter's type parameter, the convert holder type and the local variable then follow. I keep avatarImage, titleText and descText as they are so the body of convert compiles without changes. Which text field gets the name and which gets the desc is worth its own look, but that is not part of this rename.

The layout-to-binding mapper must hand back the renamed Impl for the interesting item layout. Otherwise inflation fails or the holder cast breaks. The mapper probably still refers to the old name in places, so I need to check every reference to ImageTextItemBinding across the project. A test should inflate the interesting item layout and confirm three things: the binding is the renamed type, its three views are non-null, and convert puts the thumbnail, name and desc into the same views as before.